The test harness cannot cleanly check activities that the game starts for a result, such as the store purchase screen or the login screen. The permission request that the app makes at start sits ahead of them and gets in the way. New pay and Facebook login tests need each started screen to be the one they expect, and nothing started to mean nothing.

When the app launches, it starts a permission request for a result. The harness start method returns the activity with that request still queued. next() reads getNextStartedActivity, and that queue probably also holds the permission intent first, so next() would hand back the wrong screen. The new pay tests read getNextStartedActivityForResult on the game and check the request code. One of them asserts that it returns null when a purchase that is already owned skips the store. Both checks fail while the startup request is still queued.

So I drain that one request-for-result right after setup in the start method, so each test begins with an empty queue. I also switch next() to read the for-result queue and take its intent, because the screens the game opens, such as ContainerActivity, probably start for a result too. I prefer this to having each test skip the permission entry, because that would spread one startup detail across every test. The tests should pin down that the first started screen is the expected one, with the right action and request code, and that nothing is queued when the store is bypassed.